In the apps manager screen, two things go wrong. Sometimes the app list stays stuck on its loading state and never fills in. This seems to happen when a package is removed or changed while its details are being looked up. Separately, ticking or unticking several apps quickly can lose some selections. We want the list to recover and load, and every toggle to be kept.

The app list flow emits Loading on start, runs its work on Dispatchers.Default, and then swallows any exception with an empty catch before stateIn. So if a package lookup throws PackageManager.NameNotFoundException, which probably happens when a package disappears between listing and querying, the flow just ends and the state stays at Loading. I'll add a retry predicate that only matches NameNotFoundException, placed after onStart and before catch, so the whole upstream restarts, Loading is emitted again, and a fresh package list is read. Other exceptions still fall through to catch as they do today. The retry has no attempt limit, so a package that keeps failing would loop. That seems unlikely because the re-listing should drop the vanished package, but it is worth keeping in mind.

In updateSelectedApps, the new map is built from selectedApps.value and then sent with postValue. postValue applies later, so two quick calls both read the same old value and the second overwrites the first. I'll assign value directly when I'm on the main looper and keep postValue only for calls from other threads. A test should toggle two entries back to back on the main thread and check that both are in the map.